The video-call end screen still calls the backend over plain http, both when it reports the finished chat and when it submits the caller's evaluation. The rest of the app is moving every backend endpoint to https, so this screen should do the same. Afterwards it should still load the call summary when the chat ends, and still show "Submit Successfully!" and close once an evaluation is sent.

When this screen is created, it posts to the finishVideoChat endpoint with the channel name and the current time for both the start and the end time. When submit is tapped with a non-empty evaluation, it posts to callEvaluation. Both addresses are written as http literals. The same literal strings matter a second time. HttpRequest posts the response as a ResultEvent with the request URL as its tag, and onEventMainThread here decides which branch to run by comparing that tag, using equals, against the very same literal. So I have to change the scheme to https in the request calls and in the tag comparisons together. If I change only one side, the request goes out but the handler never matches. No summary gets parsed into endData, and the evaluation never confirms.

The literals are repeated, so pulling them into shared constants is tempting. But the sibling end screen, the call screen and HttpRequest's own URL checks use the same inline style and are moving to https in the same way. I'll keep the inline form and stay consistent with them, and leave a refactor for later. HttpRequest compares some URLs against its own lists, so those entries need the https form as well, or its special balance handling stops matching. The other files that change alongside this one probably need a look for any leftover http copy of these two endpoints. A test should check that both requests go to the https address and that a successful response still reaches the right branch: the summary is parsed for finishVideoChat, and the toast and finish happen for callEvaluation.